The shop screen and the bind-date screen prepare the subscription number for backend calls in different ways: one runs it through a phone-number formatter, the other through a separate "add A" token helper. Both should follow one shared normalization rule so that subscription lookups see the same identifier everywhere.

Today `ShopViewModel` passes `sharedPreferences.getSubscriptionNumber()` through `PhoneNumberFormatter.format` before calling `wscRepository.getSubscription`. `BindDateViewModel` instead uses `addA` from `tokens`. Two helpers for the same job can drift apart, and the subscription call may then get a differently shaped number depending on the screen. I want both to use the one extension in `app.semaphore` that makes sure the number starts with an "A". In `BindDateViewModel` I import it under the alias `addA` so its call sites stay as they are. Here I call it directly on the stored number and drop the formatter import. The helper has to leave a number that already starts with "A" alone, so it never ends up with two. I still need to check what it does with an empty stored value.

While in this file, `accountResponse` declares the token as a non-null `String`, but `session.getToken()` probably returns a nullable value. I type the local as `String?` so it matches what `session.getToken()` returns. I still need to confirm that `getAccount` accepts a nullable token. A test should pin down that `getSubscription` gets exactly one leading "A", both for a stored number without it and for one that already has it.